The confirm action for renouncing a scheda (the withdrawal form) is hard to read and maintain. It builds its warning dialog through unclear helpers with one-letter methods. It also reaches the fragment's state through members that no longer match the fragment's current naming. Rewrite it in plain, readable terms using the standard Material alert dialog builder and the fragment's current property and task names. Behaviour must stay exactly the same, because this screen decides whether a user's withdrawal request is actually sent.

Today `invoke` reads the selected reason through `fragment.motivazione.getValue().getCodice()`. When that code is "0", it checks `fragment.altraMotivazione.getValue().length == 0`. If the text is empty, it builds a dialog via `w7.b_2(activity, 0)` and calls `u`, `n`, `s` and `m` for the title `R.string.attenzione`, the message `R.string.assegnotemporaneo_compilare_campi`, an OK button wired to `DialogClickListener(13)`, and finally display. Otherwise, and for any other code, it runs `fragment.RinunciaTask()` and stores the result in `fragment.rinunciaTask`. Nothing here is broken. The problem is that the helper calls say nothing about what they do, and the fragment members are moving to clearer names, so this class has to follow them.

My plan is to call `MaterialAlertDialogBuilder` directly and keep the same context and theme argument of 0. I'll map the four calls to `setTitle`, `setMessage`, `setPositiveButton` and `show`. I'm inferring that `m()` was the show step, and I should confirm that. I'll switch to Kotlin property access with `selectedMotivo.value.codice` and `motivoRinuncia.value`. The task becomes `RinunciaSubmitTask` and is stored in `loadTask`. Those names have to exist on `RinunciaSchedaFragment` for this to compile, so I still need to check the fragment and any other references to the old names. A sibling action is already being moved to a renamed task the same way.

The branching and the plain length test stay as they are, and so do listener id 13 and the string resources. A test should confirm three things. With code "0" and empty text, only the warning appears and `loadTask` stays untouched. With non-empty text, a task starts and is stored. Any other code starts the task without checking the text.